The meal write screen no longer builds against the code it depends on. The meal view model, the per-meal input view and the JSON type-token helper now expose their members differently from how this activity calls them. The activity also reads the multi-image result through a type-token class that should be Gson's own. I want the screen to compile again and behave exactly as it does now. That covers the create-versus-edit analytics names, delete-menu visibility, image toggling, date picking, saved instance state and reading the first image from a multi-image result.

Right now the activity calls `viewModel.isCreate()` as a function in several places. These are the push-notice check, the date picker's analytics event, `trackScreenName`, `onPrepareOptionsMenu`, the screen-view analytics event and the confirm and photo-select click handlers. It reads `viewModel.saveInstanceState` as a property. It talks to each meal view through `getMealImage()`, `getMealContent()` and `setMealContent(content)`. For the multi-image result it builds the list type with `GenericTypeToken<ArrayList<ImageInfo>>` from a `reflect` package. These call shapes no longer match what the view model and meal view probably expose now. Neighbouring screens are being moved the same way: the search notice screen now reads `isSearchSave`, `isLoading` and `next` as properties. So this is a mechanical alignment, not a behaviour change.

The fix is to follow the current shape of each dependency instead of adding shims. `isCreate` becomes a property read. The meal view's image and content become property access, `mealImage` and `mealContent`. Setting content becomes an assignment. `saveInstanceState` goes the other way and becomes a `getSaveInstanceState()` call, which suggests the view model exposes it as a function now. I could add wrapper functions on the view model to keep the old call sites compiling. That would leave two ways to ask the same question, and it goes against what the rest of the codebase is doing. Matching the real API keeps every call site uniform.

For the image result, I switch to `com.google.gson.reflect.TypeToken`. The anonymous subclass still captures `ArrayList<ImageInfo>`, so `CommonClass.fromArrayJson` receives the same generic type. The result is still soft-cast to `ArrayList<*>` and filtered with `filterIsInstance<ImageInfo>()`. A null or empty list still yields no image, and the first parsable entry is still the one used. The single-image branch is untouched.

`showDatePicker` takes `maxCal` and `minCal` as non-null today. I am making both nullable, which is probably what the calendars from the view model now are. I still need to check the body of `showDatePicker`. Wherever it applies these bounds to the dialog, it has to skip a null one rather than force-unwrap it, or an unbounded date range would crash instead of simply having no limit.

The other edges stay as they are. `getMealData` keeps `writeView.mealContent ?: ""`, so a null text is still sent as an empty string. `onSaveInstanceState` keeps its `as String?` and Int casts on the map keys. I am not touching that code's assumptions, only how it gets the map. The image toggle keeps its meaning: a non-null `mealImage` clears via `setMealImage(null, null)`, and otherwise the bottom sheet opens. In the meal item view holder, the menu list is being typed as `arrayListOf<MealModel>()` instead of `Any`. That is the same kind of tightening, and I should confirm that whatever consumes that list accepts the narrower type.

Tests should pin down the observable behaviour rather than the syntax. The create and edit modes should log their distinct event names, and `trackScreenName` should return "식단표_작성" or "식단표_수정". The delete menu item should be hidden only in create mode. A multi-image result with several entries should set only the first `ImageInfo`, and a null extra should change nothing. Saving and restoring instance state should round-trip the same keys. Opening the date picker with null bounds should not crash.